The export bottom sheets check a typed export name with a general name validator, but that name becomes a file on disk. The name should be checked with the file-name rule before the listener is called. The sheets are also typed against Object as their presenter instead of the shared presenter contract, and they should use that contract.

Right now ExcelExportFragment reads nameInput, trims it, and calls onExport on exportListener only when AppHelpers.isSafeText and AppHelpers.isValidName both pass. The name is used for an exported file, so the check should be AppHelpers.isValidFileName. That keeps the fragment in step with SharingExportFragment, which makes the same switch. I keep the condition shape, both checks ANDed on the trimmed string, and I keep the existing null guard on exportListener. The only change is which validator runs. A blank name, or one that is only whitespace, should still be rejected, because trim happens first. I still need to confirm that isValidFileName rejects empty input.

The other change is the generic parameter. BaseBottomSheetFragment gets PresenterContract in place of Object, matching the other bottom sheets in the same batch, so I add the app.base.PresenterContract import. A test should pin three cases: a name with a path separator or another character that is illegal in file names does not reach onExport, a normal name does reach it, and a name with surrounding spaces is passed on trimmed.